The chat screen's Block confirmation is configured on a fragment-specific block dialog, while the Pass and Delete confirmations elsewhere use one generic bottom-sheet message dialog. Block should use that same shared dialog so it looks and behaves like the other confirmations. The chat callback also carries an explicit import of Kotlin's built-in Function0, which should be removed.

In ChatActionsCallback, action 1 reads fragment.partnerRefId and returns early if it is null. Otherwise it fills in title, message and button text on fragment.blockProfileDialog. ViewProfile's pass flow and DeleteAccount's confirmation both use genericBottomDialog, and the delete fragment is now being given one through injection. So the chat block path is the one that still goes through a separate property. I'm switching the `with` target to fragment.genericBottomDialog and keeping the text and the early return as they are. The explicit import of kotlin.jvm.functions.Function0 is redundant, since Kotlin resolves Function0 on its own, so I'm dropping it.

ChatFragment probably needs a genericBottomDialog that gets injected, and I still need to check how its injection case assigns blockProfileDialog. If the two end up as separate instances, any code that shows or dismisses blockProfileDialog would miss this one. A test should open Block with a non-null partnerRefId and check that the generic dialog carries the Block title, message and "Block Now". With a null partnerRefId, no dialog should appear.